The config manager class for the mytoys app is named AppConfigLoader2. The "2" suffix and the word "Loader" hide what the class does. It extends ConfigManager, adds an environment-specific fallback, and refreshes on foreground. Give it a clear name that matches its role, so code that wires or tests it reads plainly.

AppConfigLoader2 extends ConfigManager<MyToysAppConfig>. It adds an environment-specific shop URL fallback and a refresh when the app comes to the foreground. Its name suggests a second-generation loader rather than a manager. AppModule builds it only when isMytoys is set. The ShopScreen test helper resets the loadedConfig field of ConfigManager through reflection, then casts the config to it so it can call setEnvironmentSpecificFallback with the resolved EnvironmentUrlConfig. I'm renaming the class to AppConfigManager, which fits its base class. I'm not merging it into ConfigManager, because the fallback and lifecycle behaviour are specific to this app.

This is a pure rename, so behaviour stays the same. The constructor signature, the interfaces (LifecycleComponent, ActivityTracker.LifeCycleListener) and the ConfigManager superclass don't change. Every reference has to move with it: the declaration and constructor, AppModule's local variable type and new call, and the test's import and cast. Other references elsewhere in the project still need a search. No new test is needed. The existing ShopScreen helper should still compile and reset the config through the renamed type.